Settings changed in the game, such as music volume or mute, need to survive a restart. Today nothing confirms that a value saved through the config is read back with its original type when the game starts again. The file should also stay small: it should not be filled with default entries the user never touched. This protects players' preferences.

The config object takes a file. It holds startup settings as a map keyed by names like "SoundState.musicVolume". A typed lookup takes a fallback default. The existing test in this class writes to a temp file and deletes it afterwards. I want a second test that checks the full cycle. It should put a double and a boolean into the startup settings, call write, and build a fresh instance on the same file. That stands in for a restart.

The test should pin down three things. The 30.0 volume must come back as a double, not as the 50.0 fallback. The muted flag must come back as true, not as the false fallback. The written text must not contain "DisableAudio", because defaults should not be written out. Whether write skips defaults today, and how typed values are parsed back from properties text, still needs a look in the config class. The test uses the same try/finally delete as the existing one, so no temp file is left behind.